On the union application result screen, the buttons for transfer, retention/refund and member info change do nothing for certified members. The map of parameters gets built, but no screen opens, so members cannot go on to reapply or to change their details.

In ApplyJoinOrChangeUnionResultActivity's click handling, each branch checks that UserInfoManager.getCertLevel is above zero. For the transfer case it fills the map with oldCompanyAreaCode, scanFrom and the h5Json. For the retention/refund case it sets type and tag, and for the CHANGE case it sets tag. Then it stops. Only the else branch does anything visible, and that is the "您还不是认证会员" toast. So a certified member taps and nothing happens. The fix is to pass each prepared map to startAty with the matching target: TransferApplyActivity, InfoRetentionRefundActivity and MemberInfoChangeActivity. That keeps the work the code already does. I use the same targets that CodeMembershipActivity needs for its matching branches.

The maps stay as they are built today. I only need to check that each target reads the keys it is given, such as "json", "scanFrom", "type" and "tag". A test should cover two things. First, each tag with a certified user opens the correct activity with those extras. Second, an uncertified user still only sees the toast.